When a phone is on wifi and the mobile data connection drops, wifi-only uploads stop, as if the device had lost its connection. Android sends a connectivity broadcast for the mobile network going down even though wifi is still the network in use. The transfer service treats that broadcast as the state of the whole device, so it marks itself disconnected and pauses work that could carry on. Transfers should keep running as long as the network actually in use is connected. A regression test should cover the case of wifi up and mobile going down.

Right now the connectivity receiver in TransferService takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO and passes it straight to update(). That sets connected from networkInfo.isConnected(), probably derives wifi from the type, and takes the wifi lock when needed. The trouble is that the extra describes whichever network changed, not the one the device is using. A DISCONNECTED mobile broadcast while wifi is active sets connected to false, and ping() then presumably pauses the running transfer. A null extra leaves the last state as it was, which also gets stale.

I will stop trusting the extra and ask ConnectivityManager.getActiveNetworkInfo() inside onReceive, which gives the network actually in use. The other option the code points to is filtering broadcasts by type, for example ignoring mobile events while wifi is known to be up. That depends on state the receiver tracks for itself and breaks when events arrive in an unexpected order. Reading the active network avoids that. With this source, null means no network is in use, so update() has to set connected and wifi to false rather than keep the old values. The comment about null needs to say that now. The wifi lock handling for the non-null case stays as it is. Whether the lock gets released on disconnect is something I still need to check elsewhere.

The test in UploadServiceTest starts a transfer against a silent socket so it stays open. It then sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, sends a wifi CONNECTIVITY_ACTION, then sends a mobile DISCONNECTED one, and idles the main looper. After that the transfer status must still be RUNNING. The test uses the default upload_policy, which is presumably wifi-only, so a wrongly cleared wifi flag would make it fail too.